The forced update prompt closes as soon as the user taps "立即更新". The download then runs with no prompt on screen, and the user can keep using an outdated app. The prompt should stay up after the tap so the update stays mandatory.

Right now showUpdatePrompt builds an AlertDialog with setCancelable(false) and attaches a DialogInterface.OnClickListener to the positive button. That listener calls startBackgroundDownload. AlertDialog dismisses itself automatically after any button handled this way, though. So setCancelable(false) only blocks the back key and outside taps, and the only button closes the prompt anyway. Once the download has started, nothing blocks the app.

The fix is to pass null as the positive listener and keep the AlertDialog that show() returns. After show() I fetch the button with getButton(BUTTON_POSITIVE) and give it a plain View.OnClickListener. A listener set directly on the button replaces the dialog's own handler, which is what closes it. This needs the android.view.View import. I still need to check whether tapping again while a download is in progress starts a second one, and whether startBackgroundDownload should dismiss the dialog when it finishes. A test should confirm that the dialog is still showing after the positive button is clicked and that startBackgroundDownload was called with the same url and versionLabel.